The channel screen registers with the community refresh-enable broadcaster but never unregisters. Each time its view is created, another listener is added to the singleton, and old listeners keep references to destroyed views and the fragment. This leaks memory and may touch a dead refresh list when the enable state changes. The listener should go away when the view does.

Right now `initListener` passes an anonymous `OnRefreshEnableStateChangedListener` to `CommunityRefreshEnableManager.getInstance()`. Its `onChanged` calls `channel_refresh_list.setEnablePullToRefresh(enable)`. No reference to that instance is kept, so nothing can ever remove it. Because the manager is a singleton, it probably outlives the fragment. The inner class holds the fragment, and through it `channel_refresh_list`. Recreating the view adds a fresh listener each time, while stale ones still fire against old views.

I'll keep the listener in a field, `refreshEnableListener`, register that field, and remove it in an `onDestroyView` override after `super.onDestroyView()`. I pick `onDestroyView` over `onDestroy` because the listener touches a view. Registration happens in `initListener`, which probably runs on each view creation, so the two steps pair up. I still need to confirm that the manager has a matching `removeOnRefreshEnableStateChangedListener`, and check how it copes with a null argument, in case `initListener` never ran. A test should create and destroy the view several times and check that the manager holds no listener from this fragment afterward. It should also check that a state change after destruction does not reach the old refresh list.